The campaign idea test only checks that a posted idea reaches the server and shows up in the Idea box when Ideas is opened again. Nothing checks the campaign screen Bob came from. Once he posts an idea from a campaign and comes back to it, that campaign's Ideas tab should list the new idea. Otherwise the campaign view can quietly go stale.

Today IdeaCampaignTest opens campaign 861 and posts "Motion-sensor lights" through the share screen. It waits until ideas/get_ideas.json on the server contains the idea, checks that campaigns/861/ideas.json does too, then reopens Ideas from the menu and looks in the Idea box. The campaign activity itself is never looked at again, so a campaign that does not refresh on return would pass. I want the test to follow what the user does: the share screen closes, the campaign comes back to the foreground, and its Ideas tab shows the idea.

To do that I finish the share screen and use the Social.backTo helper to run the campaign through pause, stop, restart and resume, as happens when the screen on top closes. Then I tap the tab at index 1 of the TabLayout with id tabs and wait up to 10000 ms for the text. Index 1 is probably the Ideas tab, and that is worth checking. Reusing the existing campaign instance, rather than reopening it, is the point: a fresh open would hide a missing refresh on resume. The Idea box check afterwards stays as it is, and the class comment gets the new step.